When the premium offer dialog on the cleaning-complete screen is missing its "get premium" or "not now" views, it still appears, but those buttons do nothing and no error is raised. A missing view should fail loudly so a broken layout is caught instead of shipping dead buttons.

Right now `CleaningCompleteFragment` looks up `R.id.get_premium` and `R.id.not_now` on `d.getDialog()` and attaches a `DialogClickListener` to each through a safe call, with action codes 3 and 4. If either lookup returns null, the listener is skipped without any sign. The dialog is then shown inside the try block, so the user gets buttons that look live but do nothing. The null tolerance hides a wrong or stale layout instead of protecting against a real runtime case. Both views belong to the dialog's own layout, so null here can only mean a programming mistake.

I'll switch both lookups to non-null assertions so a missing view throws right away, at the point where the problem is. I'm not adding a fallback such as logging and dismissing, because that would keep the mistake quiet. These assertions run before the try around `show()`, so that block won't absorb the failure. Other dialogs probably use the same safe-call pattern and still need a look. A test should inflate the dialog and check that both ids resolve. It should also check that clicking each view triggers the premium and dismiss behaviours.